The generated protobuf message classes, ApkInfo among them, call the nano runtime through single-letter names: k and E for strings, r for reading a string, s for reading a tag, u for skipping an unknown field, and a shared lock field called b. A reader cannot tell which wire operation each call does without looking up the runtime. That makes it hard to confirm that size computation, writing and parsing agree. The calls should use descriptive names that say what they do, with serialized output and parsing behaviour exactly as they are today.

ApkInfo has three string fields: pkgName as field 1, icon as field 2 and name as field 3. computeSerializedSize adds the size of each field that is not the empty string, using CodedOutputByteBufferNano.k. writeTo uses the same non-empty checks and calls E on each field. mergeFrom loops on s() to get the next tag. It reads tags 10, 18 and 26 with r(), hands any other tag to u(s), and returns when u returns false or when the tag is 0. emptyArray does double-checked lazy creation while holding InternalNano.b. The logic is sound. The problem is that the runtime's names are opaque, so the comments have to explain what the calls mean, and one of them still refers to "u(s)".

I am renaming the runtime members to say what they do, not wrapping the opaque ones in helpers inside each message class. Wrappers would add code to every generated class and leave the cryptic names in the runtime. Renaming at the source gives one name per operation across all messages. The new names follow the wire semantics: computeStringSize and writeString, readTag, readString, skipField, and LAZY_INIT_LOCK for the shared lock. Sibling messages need the same treatment for their other types. CheckPoint uses computeInt32Size, writeInt32 and readInt32. CleanInfo uses computeInt64Size and writeInt64. ArtificialOperationCfg uses computeUInt64Size and computeMessageSize. Getting these right matters, because mapping g to an unsigned variant or n to a signed one would misname the field types.

This is a pure rename, so nothing else about behaviour changes. The empty-string skip still has to match between computeSerializedSize and writeTo, and the tag switch and the early return on a false skipField stay as they are. The runtime classes, CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano, need the same renames, and every other generated message that calls them has to be updated too, or the build breaks. I still need to search the whole project for any remaining callers of the old names. The ApkInfo comment that says "u(s)" should probably be changed to name skipField.

Tests should check that each message produces exactly the same bytes as before for populated, partially empty and fully empty instances. They should also check that computeSerializedSize equals the number of bytes writeTo actually writes. A round trip through mergeFrom should restore pkgName, icon and name. Input containing an unknown tag should be skipped without losing the fields read so far, and input ending with tag 0 should stop parsing cleanly.